Two IM tests, GroupDetailTest and GroupChatTest, each repeat the same steps to reach a group detail screen: pick up the started GroupDetailActivity, then wait until its tv_total member count is filled in. The shared test helper should offer this so both tests use one definition and stay consistent.

Right now GroupDetailTest's navigation helper and GroupChatTest's info method each fetch the next GroupDetailActivity through ImTestHelp.next. Each then finds the tv_total TextView and calls ImTestHelp.waitFor until its text is non-empty before returning the activity. It is the same few lines in both places. A non-empty member count is the sign that the screen has finished loading. If one copy changes that condition and the other does not, the two suites will disagree about when the screen is ready.

I am putting a single static method in ImTestHelp that takes the starting Activity and returns the loaded detail. It reuses next and waitFor, which already live there. Both callers reduce to one return statement. Their own TextView imports may become unused and probably need a look. Behaviour should not change, so the existing group detail and group chat tests passing unchanged is the check.